The voice device screen identifies speaker and phone types by bare numbers (1, 2, 3, 5) throughout its sorting, enable checks, focus handling, background styling and click routing. Readers have to rely on scattered comments to know that 3 means the XiaoAi speaker or that 5 means Tmall Genie, and the numbers could drift from the device-type definitions used elsewhere. Please make this view refer to device types through the shared named type definitions on BindDeviceInfo, so the code reads clearly and stays in step with them. Behaviour must stay exactly as it is today.

Today VoiceView compares `item.type` (and a local `type`) against literal integers in several places. When it sorts the loaded items, 5 with the Tmall switch off and 3 with the XiaoAi switch off go to `disableItems`. Type 1 goes to `newItems`. Bound non-1 items go to `linkedItems` while `ready` holds, and everything else goes to `newItems`. `isItemEnabled` switches on 3 and 5 to show the "coming soon" toasts. The focus handler shows or hides `tv_voice_btn` for 3 and 5 on cards with id 2 and up. The background logic checks 2, 3 and 5. The click path sends 1 to `showMobileCode()` and other types to `showMusicCode`. The meaning of each number lives only in comments, such as the one above `isItemEnabled`.

The problem is readability and consistency rather than behaviour. BindDeviceInfo already carries named type values (TYPE_MOBILE, TYPE_BAIDU, TYPE_XIAOAI, TYPE_TIANMAO), and this view should speak the same vocabulary. Before switching, I still need to confirm that these constants hold exactly 1, 2, 3 and 5. The whole point is that nothing observable changes, so a mismatch would silently reroute speakers. I also need to check that they are compile-time constants (static final primitives set from literals). `isItemEnabled` uses them as `case` labels, and Java rejects anything else there.

I could add private constants inside VoiceView or an enum for voice types. Both would duplicate a definition that already exists and could drift from it. Referencing BindDeviceInfo directly keeps one source of truth and touches no other file. Once the constants speak for themselves, the comment naming type 3 as XiaoAi and type 5 as Tmall Genie becomes redundant and can go. The other comments should use the new names where they mention a type: "Mobile" in the sorting note, TYPE_BAIDU in the background note, TYPE_MOBILE in the option-selected note.

Some spots stay as they are on purpose. In `onOptionSelected`, the range check `type <= 5 && type > 1` expresses a span, not a single device, and rewriting it in terms of named constants would imply an ordering the constants don't promise. So I leave that condition and its "Types 2 to 5" wording numeric. The background block tests the local `type` in its outer condition and `item.type` in its inner one. I will only swap literals there and keep the variables as they are, so the substitution carries no logic change. The redundant `item.type != 1` inside the bound-items branch becomes `!= TYPE_MOBILE` for the same reason. I am not reshaping conditions in this pass.

Edge cases are about equivalence. An unknown type (for example 4, or anything above 5) must still fall to `newItems` during sorting, or to `linkedItems` when it is bound while `ready` holds, and pass through `isItemEnabled` untouched. A 4 must still route to `showMusicCode` from the option dialog. With `voiceSwitch` null, the guards must still short-circuit as before. The `ready` flag must still gate bound-item extraction only on the first load after `start()`.

A test should fix the current mapping before and after. It should feed items of types 1, 2, 3, 5 and an unlisted value through the sorting with each combination of `isAiSwitch`/`isTmSwitch` and `ready`, then assert the bucket contents and order. It should also check that `isItemEnabled` returns true with the right toast only for a switched-off XiaoAi or Tmall item, and that click routing calls the mobile code for type 1 and the music code with the same type for the rest. A simple assertion that the BindDeviceInfo constants equal 1, 2, 3 and 5 would guard against future renumbering.